The logistics trace map draws trace points in the wrong place: they sit shifted away from the real route on the Baidu map. The shipment status label also needs to show readable, localized text. Both should be correct so the trace screen can be trusted.

In the trace-point loop, each raw WGS84 point first goes through `GPSMapUtil.wgs84togcj02`, and the result then goes through `wgs84tobd09`. That second call treats GCJ-02 input as if it were WGS84, so the China datum offset is applied twice and every marker drifts. The comment above the loop already says the order is WGS84 to GCJ-02, then GCJ-02 to BD-09, so the second step should be `gcj02tobd09`. Converting straight from the original WGS84 values would also work, but it would bypass the intermediate step the comment describes. The beans are still overwritten in place. The 1000 threshold that skips already-converted values is unaffected, because BD-09 output still falls below it. A test should check that one known WGS84 point lands on its expected BD-09 coordinate within a small tolerance.

In `refreshView`, `MyDictionary.getStatusResnew` probably returns a string resource id, not text. I'll resolve it with `getString` before calling `setText`, so the label shows the localized status. Other callers of `getStatusResnew` probably need the same check.